The BarrierTextBinding lookups identify their child views by bare numeric literals. Nobody can tell which view each lookup expects, and the numbers silently point at the wrong views if resource IDs are regenerated. The lookups should name their views through the generated R.id constants.

Right now bind() assigns a raw integer like 2131363159 or 2131365094 to id before each findChildViewById call, then breaks out of the missingId block on the first null. Those literals only work as long as the resource table stays exactly as it is. They also hide which layout view each field maps to. The field names make it worse: countman sits on tvAddress and price sits on tvTag. I'll switch each literal to its R.id name (imgTag, tvAddress, tv_address_title, tvTag) and leave the lookup order and the control flow alone. The existing comment says countmanTitle is checked before price and that this decides which one is reported when both are missing, so the order has to stay.

LottieCardBinding needs the same treatment, including an import of com.calteria.user.R. This file will probably need that import too, which I still need to check. A test should inflate a layout with each view removed in turn and assert that the reported missing ID matches the first absent view in this order.